When I search for shops with a keyword containing a tilde ("~"), the app does not send the keyword exactly as I typed it. It should send it unchanged, so the search behaves normally and shows the usual "no matching shops" message on the search form.

The tests in this class already drive a shop search from the home screen and check the resulting screen, for example the list form showing "第1/1页" and the expected shops. A keyword that is only "~" probably goes wrong on the way out: the tilde is likely altered, escaped or treated as special when the keyword is turned into the request. The right fix is to pass the keyword to the request verbatim, with proper encoding where it is built. Filtering the tilde out of the input would also make the symptom go away, but it silently changes what the user searched for. I still need to check whether other reserved characters go through the same path and get the same treatment.

The test I am adding calls home(), then searchShops("~"), then waits until the current form is a FormSearch that shows "没有找到符合条件的店铺". That pins down that the tilde reaches the server unchanged and that the empty result is reported on the search form. It should not land on a result list or an error. I need to import FormSearch for the instanceof check.